The reading passages served to the tests have too few questions for the new reading-flow tests, which need to step through longer passages. Each test passage should have five questions, and the practice-list progress check should still show correct "answered/total" and "已完成" states.

This practice-list test saves one answer to r1-1 and answers every question of r1-2, which is three today. It then expects the first row's plan to read "1/3", the second to read "已完成", and the third to be empty. The total in that label and the point at which a passage counts as finished both come from how many questions the fixture passage has. So once the test passages grow to five questions, "1/3" is wrong, and answering only three of r1-2's questions no longer completes it.

I'll raise the loop bound so that r1-2 gets answers to questions 1 through 5, and I'll expect "1/5" for the first row. The "已完成" and empty-string expectations stay as they are. Those are the edge cases to keep pinned: a partly answered passage shows its count against the new total, a fully answered one reads as complete, and an untouched one shows nothing. I still need to check that every fixture passage really has five questions, not only r1-1 and r1-2.